The Me tab's logged-in menu has no test coverage. The existing test checks what the tab displays, but nothing checks that tapping the points, lead-reader, my-works and my-topics entries opens the right web page. For points, that page must also carry the signed-in user's name. A broken link or a dropped user parameter would go unnoticed. We want a test that signs in, opens the Me tab, taps each of these four entries and checks the URL each one loads. Other column tabs, such as my activities and followed reporters, also need a way to be built in tests.

Right now meTab() in MeTest builds a host screen by hand. It creates an AppCompatActivity through a Robolectric controller and applies AppTheme. It gives the activity a FrameLayout with the container id, makes a Column with style 218 named "我的", runs ColumnUtils.getMainFragment into a transaction, commits, and drives the activity to visible. It then waits for tv_nick to appear. None of that is specific to the Me tab except the style, the name and the tv_nick wait.

Other member tests want the same setup for other column styles, such as 314 for my activities and 309 for followed reporters. So I'll move the construction into a shared static helper, columnTab(style, name), in the Member test utilities. I'd rather do that than copy the block into each test class. meTab() then calls columnTab(218, "我的") and keeps its own tv_nick wait, since that wait is specific to Me. The helper has to use the fully qualified com.talvonix.product.R, because it lives outside the MeTest imports.

The new test signs in with USER and PASSWORD, opens the tab, and drains pending work so the logged-in state is applied. It then clicks ln_rank, ln_leadreader, ln_zuopin and ln_huati in turn. After each click it launches the next started intent, waits up to 3000 ms for webUrl to return a value, and asserts on a fragment of the URL. The points page must contain "#/my_score?userName=" followed by the user; that fragment catches a missing or wrong user name. The lead-reader page must contain "#/leader_read". My works must contain "my_product_list.jspx" and my topics "v_user_topiclist.jspx". The other three checks are deliberately loose, because those URLs probably carry session or site parameters I don't want to pin down.

One thing to watch: all four clicks go to the same home activity, so each nextStarted call has to pick up only the intent from the click just made. I'm relying on nextStarted consuming intents in order. The assertion messages print the actual URL, so a failure shows what was loaded instead.